The repository wizard tests cover checkout but not import. Importing a local directory should put its files in the repository, turn that directory into a working copy and open it as a registered project named after the directory. None of this is checked today. A finished checkout should also put the checked-out location at the head of the recent URLs, and nothing checks that either. The cancelled-checkout test waits a fixed half second after its poll, which slows the suite without waiting on any real condition. The wizard flows should be tested end to end against the test server.

The test drives the wizards through a proxy host. Its "resolveView" answer builds a `ResultSink` over a `TreeNodeList` wrapping a bare `TreeNodeModel`. The checkout test only asserts that the project was opened, registered, has the right file content and has a `.svn` directory. The cancelled-checkout test polls up to 400 times at 50 ms for `a.txt`, then sleeps another 500 ms before its assertions. Import has no test at all, so I can't tell whether it ends with a usable project.

For import I want the same style as checkout. I make a temp directory holding `m.txt`, then set the walk. It puts the directory path into the first `JTextField` on the current section, advances twice, selects "mod" then "trunk" in the repository tree, advances twice more, and confirms on the EDT. The wizard is launched through `ActionHandler` with a frame, and the test polls until `opened` is set, using the same 400×50 ms bound. Then it asserts there are no errors, the opened settings' name equals the directory name, the project registry contains it, `svn ls` on `/mod/trunk` prints exactly "m.txt" followed by a newline, and the directory now has a `.svn` folder. That last check is what shows the directory became a working copy rather than just a source for the upload. `opened` has to be reset to null first, because it is shared state.

Selecting nodes in the import wizard's tree probably needs the model to carry selection handling. So in "resolveView" I build the `TreeNodeModel`, attach a `SelectionContext2` to it, and then wrap it as before. I still need to look at what the checkout path relies on, so the change doesn't alter its behaviour.

For checkout I add one assertion: the first entry of `getRecentUrls()` from a fresh `ContextProvider(null)` equals the checked-out base path. That pins down that the location is remembered and put first. In the cancel test I drop the fixed 500 ms sleep, so the assertions follow the poll directly. If the `.svn` check turns out to race with a late write, I'll need a condition-based wait there instead of a timed pause.